The parameter names and Javadoc on the asynchronous directory service interface do not describe what the server actually receives. For getNodes, getDynamicNodeDialogCreationView, searchDirectoryQuickSearchResults, getNodeSecurityObject and moveDocuments, the async side still talks about things like a filter string, sort order and field, a dynamic node class id or a security object id, where the server side means something else. Anyone writing a client call from the async declaration can easily put the wrong value in a slot. The async interface should name and document every argument the way the server does. Method signatures and wire types must stay unchanged.

DirectoryServiceAsync is the client-side counterpart of DirectoryService. GWT pairs the two by method name and by the order and types of the parameters. Parameter names play no part in that pairing, so the compiler never notices when the names on one side drift from the other. That drift has happened. The async getNodes still declares showOnlyDocumentsWithRuntimeID and filterString. The sync side, which I am renaming in the same pass, now calls those slots fetchParentInformation and highlightedNodeId. The boolean loads the parent node's information too, and the string is the id of the node to highlight. Someone reading only the async declaration would pass a filter expression where a node id belongs.

The other methods have the same kind of mismatch. In getDynamicNodeDialogCreationView, the last string is the list tab session name, not a dynamic node class id. searchDirectoryQuickSearchResults is worse because several slots change meaning. The old first three strings were a session ID, a search query and a scope. They are really the quick search definition ID, the mapping (the short definition's ID) and the input form name. Where the async side had sort order and sort field, the values are the list tab session name and the session ID. The final boolean means "also search sub nodes", not "show hidden". In getNodeSecurityObject, the old names put nodeId second and a security object id third. The correct reading is directoryId second and nodeId third. That sync declaration isn't part of this rename, so I still need to check that it orders them the same way. In moveDocuments the CubeDirectory is the directory, not a root node. The vector holds the dragged ids, the first string is the source id, and the DragItemType describes the source.

I will change only names and Javadoc and keep every type and position exactly as it is. The other option would be to reorder the async parameters into some order that feels more natural, for example sessionID first in the quick search. That would break the GWT pairing unless the sync interface and the server implementation moved too, and it would force every caller to change. A rename leaves the binary and wire contract untouched. Its job is to make the declarations tell the truth.

The risk is that existing callers were written against the misleading names. Because the types line up, they compile either way. For getNodeSecurityObject and the quick search, though, a caller that trusted the old names may be passing a node id where the directory id goes, or a session ID into the definition-ID slot. I need to look at each call site of these five methods and confirm the values match the new meanings. Any mismatch I find is a bug in its own right, and the rename only exposes it. I also have to keep the Javadoc @param tags in the same order as the parameters. The getNodeSecurityObject block in particular needs directoryId listed before nodeId.

On the sync side, DirectoryService gets the matching renames for getNodes, getDynamicNodeDialogCreationView and searchDirectoryQuickSearchResults. It also gets the currentNode-to-directory rename on getDirectoryDisplay. The implementing servlet probably still uses the old names internally and may deserve the same cleanup, but nothing forces that.

A test can't see parameter names without extra compiler flags, so the useful check is structural. For every method in DirectoryService there should be an async method with the same name, the same parameter types in the same order, and a trailing AsyncCallback. GWT checks this at compile time anyway. Beyond that, the call-site review matters more than any automated test here.